The home screen code that reacts to beat and remote-mix taps no longer lines up with the current player and activity API. It still reaches for old calls to stop playback, log analytics and start a beat. Bring it in line so the home screen builds again and behaves the same way as the other home and recent-activity screens when a session is started, paused or logged.

Right now this updater casts the host activity to MainActivity and does three things. When the player is playing, it reads isPlaying through getValue() and calls stopPlayback. On a remote-mix tap it calls activity.logEvent with the "Home Fragment" / "Remote Mixes" labels. On a beat tap it calls playBeat. The neighbouring code has already moved on. RecentActivityClickListener starts items with playSession. The PlayerViewModel and AmbientViewModel fields are now reached directly as fields. So this file is probably the one left calling members that have been renamed or reshaped.

I'll switch the beat tap to playSession and the stop to pausePlayback. The playing check becomes a direct comparison of isPlaying against Boolean.TRUE, since isPlaying is probably a plain field now and not LiveData. That needs a look at PlayerViewModel. Logging moves to the static EventLogger.logEvent with activity.analyticsTracker, keeping the same category, action and "Remote Mixes " + label text. I'm not adding a local wrapper on the activity, because the logger already takes the tracker. The null checks on the activity stay as they are.

A test should check three things. A playing player gets paused and a stopped one is left alone. A remote-mix tap logs the label text. A beat tap starts a session.